The settings-area activities, such as the Bluetooth tips screen, after-sales service, firmware update, user guide, sleep settings and language selection, reach their layouts and view ids through a hand-kept `Res` class with nested `Layout2` and `Id` holders. We want them to use the standard generated Android resource references instead. That way ids stay in step with the XML, and the activities work like ordinary Android code.

Today BluetoothTipsActivity imports `com.cynefen.translate.Res`. It returns `Res.Layout2.eyouping_activity_bluetooth_tis` from getLayoutId. It looks up `bluetooth_connect` and `iv_back` through `Res.Id`, and `onClick` compares `v.getId()` against those same `Res.Id` constants. Any value in `Res` that drifts from the ids aapt assigns would make `findViewById` return null or make a click check silently fail. Where the `Res` values come from is unclear, so I would rather depend on the generated `com.cynefen.translate.R` directly than keep a parallel table in sync.

The switch is mechanical. I change the import to `R`, change `Res.Layout2.x` to `R.layout.x` and `Res.Id.x` to `R.id.x`, and keep every resource name the same. The `onClick` comparisons stay `==` checks. I still need to check that `R` is actually generated under the `com.cynefen.translate` namespace. The same edit has to go through the other activities that use `Res` as well. I should also check whether anything still references `Res` before removing it. A test should inflate the activity, confirm that both views resolve to non-null, and check that tapping back finishes the activity while tapping connect launches SettingsBluetoothActivity.